Our generated serializer classes, such as the one for JellyfinUserDto, build their descriptors and empty type-parameter arrays through `PluginDescriptor` and `PluginHelpers` from the local `unnamed` package. The other serializer code already uses kotlinx.serialization types directly. The serializers should rely on the library's own descriptor and helper types, so that they match what the library expects and stay consistent across all DTOs.

Today the nested serializer object in JellyfinUserDto builds its `SerialDescriptor` in a static block. It constructs a `PluginDescriptor` with the fully qualified class name, `INSTANCE` and an element count of 3, then adds "Id" (not optional), "Name" and "PrimaryImageTag" (optional). `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Both of these types come from the `unnamed` package. The same file already imports `GeneratedSerializer` and `PluginExceptionsKt` from `kotlinx.serialization.internal`, so the serializer is half on the library and half on local types.

I'm replacing these with the library's `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The constructor arguments and the `addElement` calls stay the same, so the serial name, element names, their order and their optional flags don't change. I could try to keep the local wrappers and have them delegate. Swapping the imports is simpler, and it matches what I'm doing in the other serializers: TmdbDiscoverDto, SimklShow, TmdbDiscoverItemDto, TraktAvatarDto, SourceSortOption and SourceSeason. Whether the `unnamed` classes are still used anywhere afterwards needs a look. A test should round-trip a JellyfinUserDto through JSON and check that the serial name, the three element names and the optional flag on each element still match, including decoding when Name and PrimaryImageTag are missing.